When the concurrent maintenance code issues the system-level activate command through fireCommand, it keeps the result only as a generic command result. That drops the activate-specific details the command returns. Callers need those details to report and handle the outcome properly.

In the two fireCommand paths of PICECConcurrentMaintenance, one of which first checks varyOnPartitionsUsingResource to decide whether to wait for EVENT_PHYP_CCM_IO_ASYNC_FINISH, the local result is declared as PICmCommandResult. The command behind it is the system-level activate, so anything specific to activation can only be reached by casting. The cleaner fix is to declare result with the activate-specific type, PICmSystemLevelActivateResult, in both places. I would rather not add instanceof checks and casts at each use, because the command's own return type should carry that type.

This only compiles if the method that sends the command returns PICmSystemLevelActivateResult, or a subtype of it. I still need to check that signature in the other files, and check anything below that reads result, such as the code that waits for EVENT_PHYP_CCM_PHYP_STATUS_CHG or handles errors. Because result starts as null, the null handling has to stay as it is. A test should confirm that both paths get an activate result whose specific fields are filled in. It should also cover the case where the command fails and result is still null.